Factorial on int and long silently wraps around once the result no longer fits, returning a wrong number instead of failing. Also, a one-element array is not treated as a run of length one, so hasSeries on {7} with length 1 wrongly reports false.

Both primitive factorial overloads compute the product with a plain res * i inside the loop. Past the type's range this wraps around without any signal, so a caller gets a wrong value. I will switch each multiplication to Math.multiplyExact so overflow raises an ArithmeticException. This is cleaner than a precomputed cutoff on x, because the limits differ between int and long and Math already detects the overflow exactly. Negative input keeps its IllegalStateException, and callers who need large values probably use the BigInteger overload. Tests should expect ArithmeticException for factorial(13) and factorial(21L).

In getMaxContinuous, maxContinuous starts at -1, and each run begins inside the loop from j = 1. With one element the loop never runs, so the result stays -1 even though that element is a run of length 1. I will start it at 1 whenever the array has elements and keep -1 only for an empty array. hasSeries probably builds on this, so a test should check that hasSeries on {7} with length 1 is true. The existing unsorted-input and multi-element tests must still pass.